Several Robolectric test classes each repeat the same setup: start the startup content provider, build the user agreement screen and tap its agree button. Consolidate this into one shared step, so each test states its intent and changes to the agreement flow are made in a single place.

Today the @Before of RMRecOutputServiceTest calls Robolectric.setupContentProvider(InitializationProvider.class), builds UserAgreementActivity with Robolectric.buildActivity, calls setup(), and clicks agreeButton. Only after that does it read EZAudioCutMTAPP.instance. ImportAudioActivityTest, ExportDelegateTest, ServerRecorderActivityTest and BraviNixActivityTest copy the same sequence. I want all of them to call one helper, STEditorFixture.agree(), in the clipeditst test package. That class probably already exists as an editor fixture and may already do these steps. I still need to check it has, or gets, a static agree() that runs the provider setup and the agreement click in the same order.

I am choosing a shared static call over a JUnit base class or rule. These tests already extend nothing in common, and ServerRecorderActivityTest does the agreement inside a @Test instead of a @Before, so a plain method call fits every case. After the swap, the InitializationProvider and UserAgreementActivity imports are no longer used here and should go. Nothing else in the setup changes. The existing tests serve as the check: each should still find EZAudioCutMTAPP.instance set and the project opening as it does now.